The member benefit order screen is hard to read and maintain because it refers to its presenter, list cards, item binders, adapter and pull-to-refresh listeners through single-letter names like `g.a`, `k`, `m`, `d` and `a`. Calls such as `mViewController.a(...)` say nothing about what they do. I'd like the screen to use the project's descriptive names for these types and methods so the next person can follow the flow. Behaviour must not change: the same order list, spacing, paging and loading, empty and retry states as today.

Right now the activity wires an order list into a multi-type RecyclerView adapter and drives a `PullRefreshLayoutErrorMaskViewController` through the states that follow a fetch. Almost every collaborator has an opaque name. The adapter is `d`, the presenter is `com.talrira.youxuan.ui.mine.c.b`, and the spacer card is `g.a`, built with `.a(10.0F).a(R.color.c_f6f6f6)`. The label and order-item cards are `k` and `m`. The three pull-refresh callbacks are `a`, `b` and `c`, and the view controller exposes everything as overloads of `a`. That overloading is why `initView` has to cast `this` three times, once per listener type. Nobody reading `mViewController.a(ListViewState.X)` next to `mViewController.a((a) this)` can tell a state change from a listener registration without opening other files.

I want to move the screen onto the descriptive names throughout. The adapter becomes `MultiTypeAdapter`, the presenter `MinePresenter`, and the spacer `SpacerCard.Builder` with `setHeight` and `setColor`, bound by `SpaceItemViewBinder`. The label card and its binder become `BenefitOrderLabel` and `BenefitOrderLabelBinder`, and the order card becomes `OrderItemWrapper`. On the controller, state changes go through `setViewState` and the listeners through `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnRetryClickListener`. The presenter calls become `setBenefitOrderView` and `fetchOrderList`. The activity's interface list also changes: `b.a` and `b.m` become `MineProfileView.BenefitOrderView` and `MineProfileView.MemberPresenter`, and `b.e` and `b.l` stay as they are. The binders `j` and `n` and the card `i` keep their current names. I'm limiting this to names whose descriptive counterparts I'm confident about rather than guessing at the rest.

The main risk is that this activity is the only file I'm touching. Every new name has to already resolve to the same type with the same signature, or the file won't compile. I still need to confirm that `PullRefreshLayoutErrorMaskViewController` has those four setters, and that `MinePresenter.fetchOrderList` takes the same arguments as before: option, start time, end time, offset and size. I also need `MineProfileView` to declare the two nested interfaces with the callback methods this activity already overrides. If any of that is missing, the rename stops here until those types exist.

Now that each listener setter has its own name, the explicit casts in `initView` are no longer needed to pick an overload. Removing them would be cleaner, but keeping them is harmless, and I'd rather not mix that cleanup into a pure rename.

Behaviour has to come through unchanged. The branching on `HTTP_REQUEST_OPTION` stays exactly as it is, with every `ListViewState` value carried across one for one. DEFAULT shows `STATE_EMPTY_LOADING` before the fetch and OTHER shows the loading view. In the load-more branch, a page with items gives `STATE_LIST_HAS_MORE`, while an empty page, a null model or a failure gives `STATE_LIST_NO_MORE`. The spacer sequence stays too: one spacer of 10.0F in `c_f6f6f6` before the first item, and another after every `OrderItemWrapper`.

A test should pin down the card layout. For n order items, `mCardList` should alternate spacer and item, starting and ending with a spacer, so there are n+1 spacers. It should also check that each registered class maps to its binder, so no card type falls through unregistered. For the states, it should drive each option through the success-with-items, success-but-empty-or-null and failure paths, and assert the `ListViewState` passed to `setViewState`. The most important cases are the load-more path ending in `STATE_LIST_NO_MORE`, and `isUiHasRendered` choosing between hiding the mask and showing the blank or retry state.